The cooldowns HUD panel sometimes reports one tick more than is actually left on an item's cooldown. For example, two ticks after using an ender pearl with a 30-tick cooldown, the panel should report 28 ticks remaining but can report 29. Players read this panel to time their next use, so an off-by-one that appears only for some cooldown lengths is misleading. The panel should report the true remaining tick count.

In Cooldowns, each row's remaining ticks come from the item's current cooldown percent and how far that percent dropped since the last sample (lastPercent, which defaults to 1F). The code takes Math.ceil(percent / drop). Both values are floats. With a 30-tick pearl two ticks in, the ratio should be exactly 28, but the float quotient lands just above 28, so ceil bumps it to 29. The ratio is supposed to be a whole number of ticks, so the error comes only from floating-point noise. Math.round absorbs that noise in either direction. Math.floor would only move the same bug to the cases where the quotient falls just below the integer. A drop of zero or less still yields 0, and rows with a percent of zero or less are still skipped before this point.

For the test, I raise the scripted use to ender_pearl 30, which probably gives a non-clean quotient, and update the expected log text to "cooldown 30 ticks". The existing assertion only checks the log line and the text pipeline, so it can't catch this bug. I also read the first entry of the private rows list by reflection, call the record's remainingTicks accessor, and assert it equals 28 after tick 2. That pins down the exact rounding behaviour rather than just the presence of a row.